When a baby is registered through the single-page registration screen, it is not pinned down that the theme colour picked on that screen is the one saved with the baby. Registration should store the chosen colour. Otherwise the new baby can show up with the wrong colour, and no test would catch it.

BabyInfoScreensTest already covers adding a baby from the list screen, where sex and theme colour are both checked. The other entry point, BabyRegisterFragment, opened full-content the way BeforeSharingFragment opens it, has no such check. That screen goes through its own path: rlThemeColor opens the theme-colour picker on top, and rlSave writes the baby. I want a test that follows that path end to end instead of calling the save code directly. A direct call would skip the picker's round trip back into the register form, and that round trip is probably where a picked colour gets lost.

The test opens home, slides in the register fragment, sets a name, taps rlThemeColor, and then taps the third child of rcvThemeColor. That picker appears to be a LinearLayout, which still needs a look. Then it taps rlSave and queries Realm for the baby named "Mio". It asserts themeColor is 3, on the assumption that colours are numbered from 1. A unique name keeps the query clear of the home fixture's baby. I call clearTaps before the taps, as the other screen tests do.